Two methods in ProviderFacade carry names that say nothing about what they do. `relateQuestionnaireById` and `relateQuestionById` both delete data, but they read as if they link or associate records. Callers and readers are misled. The methods should be named after the deletion they perform, and call sites and docs should match, with behaviour unchanged.

Right now `relateQuestionnaireById` forwards its `filter` string to `SurveyAnswerOps.deleteAnswers`, and `relateQuestionById` forwards its `filter` to `AnswerOps.deleteAnswerById`. Both are pure deletions, yet "relate" suggests something else. The generic `filter` parameter also hides what callers actually pass. In `InitialQualityManager`, `questionnaireAlreadySubmitted` passes a `reportId` to the first method. The comment-image path passes an `imageId` to the second. So I rename them to `deleteReportAnswers(reportId)` and `deleteCommentImageById(imageId)`. That matches the existing `deleteAnswerCommentImages` naming nearby.

I keep the delegation exactly as it is, so nothing changes at runtime; this is only a rename. I update both call sites in `InitialQualityManager` and the Javadoc on `questionnaireAlreadySubmitted`, which names the old method and should describe the comment-image deletion more precisely. Other callers of the old names still need a search before removal. If any remain, the build will flag them. A test only needs to confirm that each renamed method still calls the same ops method with the id unchanged.